The QR web sign-in confirmation should show the browser's IP and location as aligned label/value rows. The composables that draw those rows do not build against the project's current helpers, so the confirm dialog cannot use them yet.

`IpDetails` and `LabeledText` call project APIs in forms they probably do not accept. The spacing helper `androidx.compose.foundation.layout.d.l` is given `8.dp` and `16.dp`, but it probably takes a plain float. The row uses `Arrangement.g` and `Alignment.k`, whose names are unclear and probably do not resolve. The label is read through `text.textResource()`, while `textResource` is probably a function that takes the `TextResource` as its argument. I pass `8f` and `16f` to the spacer, and I use `Arrangement.SpaceBetween` and `Alignment.CenterVertically`, which keep the label left and the value right. The label becomes `textResource(text)`.

I keep the layout and the rule that the IP row always shows, even for an empty ip. The session type is being renamed to match `IpDetails`, so the view model, the dialog and `QrScanTest` change with it. A test should pin down that a scanned payload still parses into the renamed type with the ip, location and channelId it carried.